The hurl-food circle menu view no longer builds against the project's current shared helpers and data model. It still relies on a throttled-click extension, a UI-thread post utility, an HTTP launch helper and a `noEmpty` property. It also reads the stone food entry and the food-list response in a shape that no longer matches. The menu should work exactly as before. Clicking the anchor closes the menu through the game, and a pick at another position closes it after a short delay. Refreshing cancels any stale request, the stone is appended, and the load-status callback reports whether the server actually returned foods.

Today the view wires the anchor with `throttleClick` so a tap calls `hurlFoodGame?.closeFoodMenu()`. When a different position is picked, it defers the same close by 300 ms through `UiThreadUtils.postDelayed`. It loads foods with `launchHttp` around `FoodApi.getFoodList()`, after first cancelling `refreshJob`. On success it passes `it.data.list` straight into `setNewData` and reports `it.data.list.noEmpty` to `onLoadFoodStatusCallback`. `setNewData` appends `FoodDataBo.stoneFoodData`. All of this assumes a non-null `data`, a mutable list and those helper names, and none of that fits the current project any more. The `FoodApi` object now returns `HttpResult<HttpListBo<FoodDataBo>>` from a suspend call. The activity already treats the callbacks as plain properties and reads fields like `foodInfo` directly.

I want to swap each dependency for its current counterpart rather than write local replacements, so this view matches the rest of the code. The anchor uses `click`, the delayed close goes through `AppContext.postDelayed`, and the request runs through `requestWithoutOwner`, because the view has no lifecycle owner of its own. The stone comes from `FoodDataBo.getStoneFoodData()`. One thing needs a look: whether `click` still guards against rapid double taps the way `throttleClick` did. If it doesn't, a quick double tap on the anchor could call `closeFoodMenu` twice.

The response now needs null handling. `data` and `list` are probably nullable, and the list is probably read-only. So I pass `it.data?.list?.toMutableList()`, and `setNewData` already turns null into an empty `ArrayList`. The copy also matters on its own account: it keeps the stone from being added to the response object itself. For the status I use `!it.data?.list.isNullOrEmpty()`. That keeps the existing rule that the stone never counts, so a null or empty response reports false. The menu then shows only the stone, which falls on the plain-list path, not infinite scrolling.

A test should pin down three cases. A null `data` gives a one-item list whose only entry is the stone, with the callback false. A non-empty list of two or more foods ends with the stone and gets true. With the stone included, five or more entries switch to infinite scrolling and four or fewer do not. It should also check that a second refresh cancels the first job, and that a pick at another position closes the menu only after the 300 ms delay.